Several Robolectric job tests (point withdraw, point store, sign-in, my orders, Taobao auth) each carry the same roughly fifteen-line login setup. It posts to the backend's center/login route, parses the JSON reply, builds a User_Info, and saves it and the token. Only the phone and password differ. The duplication makes the login flow tedious to change and easy to get out of step. Each test should log in with a single shared call that takes a phone and password.

Right now each test's @Before login method does the same steps. It builds a FormBody with r=center/login, phone, password and type=0, and posts it with a fresh OkHttpClient to the shoppingguide.api.base system property plus "center/login". It reads uid, nick and invoke_token from the "data" object, fills a User_Info, and clears UserInfoBiz before saving the user. Then it stores the token through AccountUtils.saveToken against the Robolectric application. The code is identical across the files apart from the phone and password literals. A fix to the login flow, such as a changed field name, has to be made in every copy.

These tests already import JobRunner, so I'll move the sequence there as a static logIn(phone, password) and have each @Before call it. A shared base class would also work, but it would force an inheritance chain on tests that otherwise stand alone. A static helper next to the existing runner is the smaller step. The helper has to keep the same order of steps: delete all saved users, save the new one, then save the token. It must also keep throwing on failure, so the @Before methods can keep `throws Exception`. Extra setup stays in the test itself, such as AppConfigPrefs.setPointModuleStatus(1) in the order test.

Once the body is gone, the gson, okhttp, AccountUtils, UserInfoBiz and User_Info imports are unused in these files and should go. RuntimeEnvironment is still imported; I'll need to check whether each file still uses it. The other test files not covered here probably have the same block and need the same treatment. The existing tests are the check: each should still pass with the user logged in exactly as before.